On the Subject_89 screen, going back to MainActivity or ThirdMainActivity does not reliably clear the old back stack, so earlier screens can still be reached with Back. Pausing audio also leaves the seek bar's periodic updates running against a paused player. Navigation should start fresh, and the seek bar should stop updating while paused.

The two navigation paths build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is probably not wiped and the old activities stay behind the new one. I'll add NEW_TASK to both intents rather than call finishAffinity or manage the stack by hand. That keeps the current setFlags style and the fade transition unchanged.

In the pause branch, seekUpdation() is called after mediaPlayer.pause(). It probably posts the run runnable on seekHandler again, so updates keep going while paused. Calling seekHandler.removeCallbacks(run) right after it clears that pending post. The play path needs a look to confirm it calls seekUpdation again so updates resume. A test should check that Back from the target activity leaves the app, and that the seek bar stays still after pausing and moves again after play.